The home screen has several problems. When the app icon is scaled to the top bar height, it comes out with the wrong proportions. The settings module should be kept out of the home module list. The sliding image gallery stacks up timers, which speeds up the slideshow and keeps it running after the screen is closed. These need fixing so the screen lays out and behaves correctly.

When the icon's height is set to topBarHeight, the width is computed as topBarHeight times height/width. That inverts the aspect ratio, so a wide icon turns narrow and a tall one turns wide. The correct width is topBarHeight times width/height. Before the module list is sorted and stored on globalSingleton, the settings module is never filtered out. I'll call removeSettingModule() at the start of that try block, so sorting and every later use only see the remaining modules. I still need to check that removeSettingModule edits the singleton's list in place and copes with the module being absent.

For the SLIDING gallery, every trigger does pos++ and handler.postDelayed(runnable, 3500) without cancelling what is already queued. Repeated triggers therefore pile up callbacks, and the slides advance faster than intended. Calling handler.removeCallbacks(runnable) right before posting keeps at most one pending callback. In onDestroy, a pending runnable would still fire against a destroyed activity, so I'll remove callbacks there as well, guarded by a null check because the handler may never have been created. A test should check that after several triggers only one advance happens per 3500 ms interval, that nothing fires after destroy, and that a landscape icon ends up wider than it is tall.